When a press on a header filter label is interrupted rather than released, for example when a parent takes over the gesture, the label stays darkened. It should return to its normal yellow whenever the press ends without a click, so it never looks stuck pressed.

In ButtonHeaderFilter the pointerInteropFilter sets colorState to FCDarkColor on ACTION_DOWN. It restores FR_YELLOW only in the release branch, which is also where the click fires. Every other action falls into the else branch, which consumes the event and leaves the colour alone. So when the system sends ACTION_CANCEL instead of a release, the text keeps the dark colour until the next full press and release.

The fix is a separate ACTION_CANCEL branch that sets FR_YELLOW and consumes the event but does not fire the click. Folding cancel into the release branch would fire a click that was never completed. I also update the comments so they say a release or a cancel restores yellow.

A test should check three things. After DOWN then CANCEL the colour is yellow and no click fired. After DOWN then UP the click still fires once. Other actions still leave the colour unchanged.